Every time a banner row in the list is bound again, for example when it scrolls back into view or its data refreshes, the banner adds another lifecycle observer and another page-change callback for its indicator. These pile up over time. Binding should hook these up only once per banner view, so that recycling does not leak listeners or update the indicator several times per page change.

Right now the bind path in BannerProvider chains addBannerLifecycleObserver(lifeContext), setAdapter, setOnBannerListener and registerOnPageChangeCallback(IndicatorPageListener(indicatorView)) on every call. The holder's view is recycled, so the same Banner keeps getting new lifecycle observers and new ViewPager2 callbacks stacked on it. Each page change then fires several IndicatorPageListener instances.

I will mark the view with a tag under R.id.bannner, which is an id that already exists. On the first bind the tag is null, so I add the lifecycle observer, register the page callback and then set the tag. On later binds I skip those steps. The adapter and click listener are still set on every bind because they depend on the current list. The banner presumably keeps only one click listener, so setting it again should not pile up, but I still need to check that. One edge case worries me. The registered callback holds the first indicatorView. That is fine only if the indicator belongs to the same recycled item layout, which seems likely. A test should bind the same holder twice and check that one page change updates the indicator exactly once.